The view-binding classes call a helper named `Utils.c` to look up and cast each bound view. That name hides what the call does, so the bindings are hard to read and check. They should call the view-lookup helper by its descriptive name, and the bound views should stay the same.

Right now `TelePoliticActivity_ViewBinding` fills `swipe_refresh_layout`, `shimmer_recycler` and `emptyView` through `Utils.c(source, id, description, type)`. The same pattern shows up in the adapter view holders and the search activity. Each call looks up a required view by id and casts it to the given class, and the description string names the field. The one-letter name gives a reader no clue about this. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I don't want to hand-roll `findViewById` plus a cast, because that would lose the field description used in failure messages.

This has to happen everywhere at once. Every binding class that still calls `Utils.c` must switch, or it won't resolve if the helper only exists under the descriptive name. That probably includes other binding files beyond these, so they still need a look. I keep ids and classes exactly as they are, including the deliberate `cv_police` read from `R.id.cv_court` in the court holder. A test should inflate each layout and confirm every field binds to the right type with no exception.